The skill menu, which lists the monster kinds on the floor along with their stage, ability and predicted damage, has several faults. When five kinds are present, only four of them can be selected. The cursor opens on the second entry rather than the first. If the player's attack equals a monster's defence, the damage forecast divides by zero and the paint crashes. The description text is picked by slot position instead of by the monster's ability, so it often describes the wrong ability. The menu also has to compile against the renamed unit, player and drawing members.

Today `setup` gathers up to one `Card` per kind (`stats[12]`) into `cards`, then counts the leading filled slots. The loop condition checks `cards[s] != null` and `s < cards.length - 1`, so it stops at the last index. The comment beside it admits that `count` never goes past 4, even when all five slots are full, and that cuts the fifth kind out of navigation. I will reorder the condition so the bound is tested first, then the slot, and let `s` reach `cards.length`. Testing the bound first also means the loop never reads past the array. `selected` is set to 1 here while init uses 0. With a single kind listed, that points at an empty slot, so I will start it at 0 as well.

The damage forecast divides by `player_defense - enemyDefense` in almost every branch. Despite its name, that first variable is the player's `stats[7]`, used as attack. Skill 9 also divides by `Game.player.stats[13]`. A zero in either place throws `ArithmeticException` straight out of paint. I could guard every division one at a time, but there are a dozen branches with slightly different formulas, and a guard in each is easy to miss. Instead I will wrap the whole count and damage calculation in a single try block and set `dmg` to 100000 on a catch. That value is above the 99999 threshold, so the existing code already shows the overflow image for it, and nothing new has to be drawn.

The display check `Game.player.stats[7] - enemyDefense < 0` leaves a zero net out, so an equal attack and defence would fall through to a number. I will change it to `<= 0`, so a zero net shows the overflow image at `x, y` just as a negative net does. The catch then mainly matters for cases where the net is positive but skill 9 meets `stats[13]` of 0. Those end up in the same overflow image at `x + 40, y + 15`.

The description fault is an indexing mistake. `descriptions[selected]` uses the slot number, but the text belongs to the ability in `stats[14]`. The icon row is already drawn as `(amgic_id - 1) * nh`, so I will index with `temp - 1` for the width test, the scroll wrap and the draw. The existing `temp > 0` guard keeps index -1 from being used. Two things still need a look. One is whether `descriptions` has an entry for the highest ability id. The other is what the bottom panel does when there are no cards at all, since it reads `cards[selected].stats[14]` without a null check.

The rest is mechanical, following renames elsewhere. `Unit` now exposes `params`, `stats`, `hasFlag(Unit.FLAG_ACTIVE)`, and `Game.unitFlags` in place of `typeFlags`. The player's buff test is `hasItem`, which BattleLogic also uses now, so the menu's forecasts stay consistent with the battle code's halving and cancelling rules for effects 11 to 14, 18 and 21. The drawing calls become `Draw.fillBackground` and `Draw.drawText`, and the digit and string draws take the same arguments as before. I will also update the comments that still mention `attrs` or say the code throws.

Tests should pin down several cases. A floor with five distinct listable kinds must let the cursor reach all five, and the cursor must start on the first. A monster whose defence equals the player's `stats[7]` must paint the overflow image without throwing. Skill 9 with the player's `stats[13]` at 0 must also paint without throwing. A monster with ability 3 in any slot must show `descriptions[2]`, and a monster with ability 0 must show only the heading.